The web screen's data binding does not line up with the rest of the project. The included bindings for the toolbar, the error panel and the player strip are referenced under names that probably no longer match what the base binding declares. The swipe-to-refresh callback is named as a retry handler rather than the refresh method its listener contract probably expects. The error panel layout is also not registered with the binder mapper, so its binding cannot be created when the fragment inflates. The web fragment needs to inflate, show its error state, and handle pull-to-refresh.

Today WebViewFragmentBinding passes three included bindings to its WebViewBinding super constructor: a WebButtonBinding from bindings[5], a PlayerBinding2 from bindings[6] and a ToolbarTitleBinding2 from bindings[4]. Everywhere else it refers to them as webError, miniPlayerPadding and toolbar. It registers them with setContainedBinding, sets the error visibility on webError's root when the 0xD0 dirty bits are set, and forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to each of them. The swipe refresh listener is a RefreshCallbackHandler built with this and id 1. The method that posts a Unit event to getDialogEventsView() on the view model is called onRetry.

The problem is naming. The base binding's fields are probably now called errorBar, playbackBar and includedLayout. The class implements a refresh listener interface whose callback is probably onRefresh, not onRetry. With the old names this class does not agree with its parent or its interface, so the swipe handler has nothing to call. Separately, DataBinderMapperImpl has no entry for layout_web_error. When the fragment_web layout inflates its included error panel, the mapper cannot resolve the tag and produces no binding. I need to check that the resolved type, WebViewButtonBinding, fits what the base class declares for that slot.

I'll rename the references rather than adding aliases or wrapper fields. The generated-style code depends on the field names being exactly those of the base class, and a second set of names would only invite drift. Each old name maps one-for-one onto a new one: webError becomes playbackBar, miniPlayerPadding becomes includedLayout, toolbar becomes errorBar. The mapping looks odd next to what the old names suggest. For example, the error visibility now lands on playbackBar's root. I'll keep the existing wiring exactly and not reshuffle which object gets which behaviour, since that belongs to the layout and the base class, not to this file. I'll leave the constructor's casts and binding indices untouched. I'll rename onRetry to onRefresh and keep its body: a null check on mWebViewModel, then posting the event.

Order matters in a few places. executeBindingsOn currently runs toolbar, webError, miniPlayerPadding, and the new sequence errorBar, playbackBar, includedLayout keeps the same relative order under the mapping. The same holds for the pending-bindings checks, invalidateAll and setLifecycleOwner. The dirty mask logic is unchanged: invalidateAll still sets dirtyFlags to 128L before cascading, and the 0xD0 and 0xC8 checks stay as they are. Pending work in any included binding must still make hasPendingBindings return true, or a rebind never reaches it.

The mapper needs three entries alongside this: a layout id constant, the INTERNAL_LAYOUT_ID_LOOKUP registration for R.layout.layout_web_error, and the sKeys entry for "layout/layout_web_error_0". It also needs a case that returns WebViewButtonBinding for that tag and throws IllegalArgumentException for any other. I should also check that the layout file carries that tag and that nothing else still calls onRetry.

A test should inflate fragment_web through DataBindingUtil and assert that all three included bindings are non-null. It should toggle the view model's error state and check that the error root's visibility follows errorVisibility. Triggering the swipe refresh should deliver exactly one event on getDialogEventsView. With a null view model, the refresh should post nothing and not crash. The test should also confirm that a dirty included binding makes the parent report pending bindings, and that the lifecycle owner reaches all three included bindings.